The repository and use-case types that the messages use case depends on have been renamed across the app, but the factory that builds MessagesUseCase still refers to the old names: the messages repository interface, the request-details repository and the messages-to-DTO use case. As a result it no longer lines up with the classes it is meant to wire, and the build breaks wherever it is referenced. The factory should take and pass on the renamed types, in the same order and with the same behaviour, so that dependency injection keeps supplying MessagesUseCase without any change in what it receives.

Today MessagesUseCase_Factory holds three providers typed as IMessagesRepository, RequestDetailsRepository and MessagesToDTOUseCase. Its get() resolves them in that order and hands the results to newInstance, which calls the MessagesUseCase constructor. The static create() takes the same three providers. The class Javadoc also describes the dependency as the IMessagesRepository interface. Those three types have been renamed to ChatRepository, QuoteRepository and ChatMessagesUseCase. Nothing in this class is wrong in its logic. It simply names types that no longer match, so the imports, field types, constructor, create() and newInstance() all have to follow.

I'm limiting this to a type rename. I'll keep the field and parameter names as they are: messagesRepositoryProvider, requestDetailsRepositoryProvider and messagesToDTOUseCaseProvider. Renaming them to match the new types would be tidier to read, but it changes nothing for callers, because Java binds these arguments by position and not by name. It would also widen the change across every sibling factory that uses the same names, such as RequestPwfUseCase_Factory, RequestStatusUseCase_Factory, MoveToArchiveUseCase_Factory, ChangeRequestStateUseCase_Factory and SentRequestFirstPageUseCase_Factory. All of these move from RequestDetailsRepository to QuoteRepository, or from RequestRepository to ActiveRequestsRepository, and keep their old parameter names. Keeping one consistent approach across them makes it easier to check that only types moved. I'll update the Javadoc and the inline comment in get() so they name ChatRepository and ChatMessagesUseCase rather than the old names.

The ordering is the thing I must not disturb. The comments already say that argument order matches the constructor, create() and newInstance(), and that resolution runs messages repository, then request details repository, then the chat-messages use case. They also say that if an earlier provider throws, the later ones never run and no use case is returned. I'm changing types in place, position for position, so all three signatures stay in step. The MessagesUseCase constructor itself presumably now declares ChatRepository, QuoteRepository and ChatMessagesUseCase in that order. I still need to confirm that, because a swapped pair of parameters would fail to compile here, which is at least loud. The Javadoc calls ChatRepository an interface. I'll confirm that whatever binding previously supplied IMessagesRepository now binds an implementation to ChatRepository, because otherwise the graph will have a missing binding.

Beyond the factories, other places probably still need a look. These include the component or module code that calls create() with providers of the old types, any @Binds or @Provides methods that return RequestDetailsRepository or IMessagesRepository, and the use case classes themselves. Any of these that still use the old names will stop the whole graph from resolving, so I'll search for all of the old names project-wide rather than trusting the files I've touched.

For testing, the useful check is behavioural. Given three stub providers, get() should return a MessagesUseCase built from exactly those three instances, each in its own slot. If the first provider throws, the second and third should not be invoked. A compile of the injection graph also confirms that every binding for ChatRepository, QuoteRepository and ChatMessagesUseCase exists.